The project form's accounts section no longer fits the reworked form components. Shared text fields now take a `singleLine` flag instead of `multiline`. The fund-source helper is now a plain function that takes the account list. The start-date/client pair and the fund section have moved to new shapes. The section should build again and behave exactly as before: fields side by side in equal halves on tablets, stacked on phones, and the fund card only when creating.

Today `ProjectFormAccounts` destructures `mulaiPelangganContent(...)` into two Modifier-taking composables, `mulai` and `pelanggan`, and calls each one. On tablets it calls them inside a Row with `weight(1f)` each. Otherwise it calls them with a plain `Modifier` and with a top padding of 4.dp. The note field passes `multiline = true`. The fund card calls `accounts.selainProyek(user.id)` and `ProjectFormFund(...)`.

Elsewhere `selainProyek` has become an internal top-level function taking `(accounts, me)`, and the field kit is being reshaped. I'll call the date/client pair as a single `MulaiPelanggan(...)` value, invoked once with both modifiers, and keep the same weights and padding in each branch. The note field switches to `singleLine = false`. The fund card uses `ProjectFormFundContent(...)` and renders its `Content()` inside a `with` block. I could patch the old destructuring, but the two fields now come back as one callable, so calling it once per layout is the straightforward fit.

The stale comment above still names `mulaiPelangganContent` and "two composables"; I should probably reword it. `sumberDana` is still computed only when `creating`.

A test or preview should check three things. On tablet the two fields split the row evenly. On phone the client field sits below the date field. The fund card and hint appear only in create mode, and proyek-type accounts are left out of the sources.